Aspect-ratio modifiers are built through `AspectRatioKt.aspectRatio$default` in some call sites and through `LayoutCompat` helpers in others. The POI searcher row's large image, video previews and drawing canvas should all build sizing modifiers through one consistent layout entry point, so layout behavior stays uniform and easier to maintain.

In the POI searcher row, when a large image URL is present, the image modifier is built in three steps. It fills the width with `LayoutCompat.fillMaxWidth$default`, sets a 2:1 aspect ratio through `AspectRatioKt.aspectRatio$default`, and then clips to the theme's medium shape. The other files with the same pattern make the same switch to `LayoutCompat.aspectRatio$default`: the example screen's video player, the `AppVideoPlayer` preview and the `AppDrawing` base modifier. So this row needs it too, keeping the same arguments: ratio 2.0f, matchHeightConstraintsFirst false, mask 2.

I'm only changing which helper gets called. The fill-width modifier, the clip and the `appImageFromPathComposable` arguments stay as they are, including 24576 and 236. This is probably safe only if `LayoutCompat.aspectRatio$default` behaves exactly like the old helper, and I still need to confirm that. A check worth keeping: the large image is as wide as the row and half as tall, so 320 wide gives 160 high, and it stays clipped to the medium shape.